In Scp012Block.compel, the counter of players caught in range is called "bitten". Nothing bites anyone: the block pulls players in, gives them nausea and returns how many it affected. The misleading name makes the method harder to read and to call correctly, so it should be renamed to say what it counts. Behaviour must not change.

Today compel collects players from a box around the block's centre and skips those whose horizontal distance exceeds LURE_RANGE. For each remaining player it increments a local counter, then applies NAUSEA for 120 ticks, among other effects. That counter also gates the chime: the sound plays only when it is above zero and the game time modulo 40 is under 10. The method then returns it. The name "bitten" fits none of this. The existing comment already calls these "affected" players, so renaming the variable to affected matches the wording already there, and I don't need a new comment.

This is a pure rename. The declaration, the increment, the sound check and the return all change together, and the logic stays identical. I'm also renaming a similarly misleading local, "half", in the SCP-096 model's head rotation. It holds yaw scaled by 0.8, not a half, so "yaw" describes it. Callers of compel only see the int it returns, so nothing outside needs updating. No new test is needed. Any existing test that checks the returned count of in-range players, or the sound timing, should still pass unchanged.